Converting a GO association file to OWL goes wrong on a bad last line and produces invalid RDF. When an accession is shorter than three characters, the converter crashes instead of reporting it. When a malformed accession stops the import, the class written just before it can appear twice. The annotates elements all carry the same rdf:ID, and the thing elements use the lowercase owl:thing instead of owl:Thing. The output should be valid OWL, with each class written once and the bad accession reported.

The GO check in Assoc2owl takes assoc_goId.substring(0, 3) and compares it to "GO:". Any accession shorter than three characters therefore throws instead of reaching log.error. I'll use startsWith("GO:") so that every malformed key is reported. The check still ends the import with break; skipping the line instead would change behaviour the comment describes, so I'm not doing that. After the loop, a block flushes the class still open whenever memoGoId is non-null. By the time the check fails, the previous class has already been closed, so that flush would probably write it a second time. Clearing memoGoId just before the break stops that.

In the output, every biowl:annotates line for a synonym carries rdf:ID set to assocId, and a single association can have several CG synonyms. That gives repeated IDs, and assocId is also the rdf:about of the thing element. The link itself is just the rdf:resource, so I'll drop the rdf:ID. The thing elements use owl:thing, which is not the OWL class. I'll change both the opening and closing tags to owl:Thing. Ensembl2owl's reification output has the same lowercase mistake and gets the same fix.

While I'm here, the reader used for the gene filter is never closed, so I'll close it once the filter is built. The same kind of cleanup probably belongs in the other converters and loaders. The converter test already feeds a file whose last line has no GO id. It should assert that "is not well formed" appears on stderr and that the earlier classes still load, with evidence such as TAS present in the model.